The list adapters bind their rows with the view holder's cryptic single-letter methods `a` and `b`. One name can set text, register a child click target or toggle visibility, so the code is hard to read and hard to check. Binding should use the holder's descriptive methods, with rows behaving exactly as they do now.

In the blacklist adapter, `convert` loads the avatar through `helper.b(R.id.img_icon)` and calls `helper.a(...)` three times. Which overload runs depends only on the arguments. A single id registers a child click target. An id with the nick name sets text. So `a` means two different things inside three lines. I want each call to say what it does: `getView` for the avatar, `addOnClickListener` for the icon and the cancel-blacklist button, and `setText` for `tv_nick_name`. The exact mapping has to follow the overloads. The same rule carries into the sibling adapters. There, `a` with an int drawable becomes `setImageResource`, `b` with a boolean becomes `setGone`, and `a` with a boolean becomes `setVisible`. I should confirm that mapping against the holder class before applying it.

This is a rename only, so behaviour must stay the same. A test should check that the nick name shows and that taps on `img_icon` and `tv_cancel_blacklist` still reach the adapter's child click handler. Other adapters with the same pattern probably need the same pass too.